The quality picker's click handler points at the old locations of CastHelper, Episode and QualityOption. It also reads the player-chooser flag through a settings getter name that no longer matches the settings model. The handler needs to build again and keep working with the consolidated model and settings accessor. The rest of the app is moving to these same names.

Right now QualityPickerClickListener imports CastHelper from cast, Episode from model and QualityOption from sources. The other listeners are switching to resolver.CastHelper and the com.norviro.norviro.data.model episode and quality packages, so this file will break unless it follows. When there is no cast session, the handler reads getPlayerChooserEnabled() from settings to decide whether to ask which player to use (value 1) or play straight away. Sibling handlers used their own names for the same flag: getPlayerSelectionEnabled and getPlayerSelectMode. Those are being unified under getPlayerChoice(), so I switch to that and leave the comparison and branching untouched.

With a live cast session, castStream still gets the url of the tapped QualityOption. Only the getter name and the imports change. I still need to check that the settings class exposes getPlayerChoice returning an int, and that QualityOption's url field keeps its name in the new package. A test should pin down two things: a setting of 1 shows the player chooser, and any other value plays immediately.